Several names in this file and the code around it are misleading or misspelled. This is a naming cleanup only. In the table class, the builder that collects the final per-player totals from the header has a name that says nothing about what it holds. The closing comments on the two loops that build a game row use the same unclear word. The click lambdas on the dialogs' positive buttons use an odd parameter name. Related helpers elsewhere also have typo'd or confusing names, such as makeSnakebar. All of these should say what they are, so the code reads honestly. Behaviour must stay exactly the same.

The method that reads the table out builds three strings. The first is the player names from the header row. The second is the round data, with "#" after each field and "§" after each round. The third is the current header totals, read from tv_HeadPunkte for indices 1 through MainActivity.Spieler.length. That third builder is named stacktelle, which is unclear, and the two comments that close the row-building loops say "Stacktelle-Zeile" even though the rows they build are game rows. The comment above the return already describes the third value as the totals ("4#6#"). Calling the builder endstand (final standing) matches that, and calling the loops Spielzeile matches what they add to tl_child1.

I am renaming only inside this file. The returned array keeps the same order and content: names, round data, totals. So callers that index into it are unaffected. I could also have touched the tag strings or the "Punkte#" format, but those are data that other code probably parses, so I leave them alone. The goal is only readability.

The two dialog handlers, one for entering a name and one for confirming a row deletion, both take a lambda parameter called v12 that is never used. I am renaming it to v. Before doing so I need to check that the enclosing scope has no variable v, because the lambda parameter would shadow it and fail to compile. The handlers only use input, removeRow, row and dialogAuswertung, so the rename itself adds no dependency. The code that sets the listener after show() and keeps the dialog open stays as it is.

Other files get the same kind of cleanup. makeSnakebar becomes makeSnackbar in both activities, with every call site updated. Builder locals in the number pad logic and the input filter get names that describe them, and the adapter's constructor parameter is named list to match its field. Nothing here changes behaviour, so no new test is needed. The existing checks should still show that the readTable output keeps its "#"/"§" format and three-part order, that the app compiles with no remaining makeSnakebar references, and that both dialogs still stay open on a rejected name and close after deletion.